The members injector for ScheduledCampaignDetailFragment still types its three dependency providers (the ViewModelFactory, LibrarySettings and Telemetry providers) with an unclear type named xc.a_2. That does not match the standard provider type used elsewhere for injection. Sibling fragment injectors have the same issue. The constructor, the fields and the static create method should all take standard javax.inject.Provider instances, so the injector fits into ordinary Dagger wiring without relying on that odd type.

Today ScheduledCampaignDetailFragment_MembersInjector keeps three fields: viewModelFactoryProvider, librarySettingsProvider and telemetryProvider. Each is declared as xc.a_2 of the matching type. Its constructor and its static create factory accept the same xc.a_2 parameters and store them unchanged. The point of this type is unclear. Code that builds this injector with ordinary javax.inject.Provider instances probably can't pass them in without an adapter. CampaignListsFragment_MembersInjector has the same problem with xc.a_2, and CampaignsListPagerFragment_MembersInjector has it with eh.a_2. So this is a consistent cleanup across the injectors, not a one-off fix.

I'm replacing the type in all three places in this file: the fields, the constructor and create. I'm writing it fully qualified as javax.inject.Provider, which keeps the existing imports untouched. I'm not wrapping or adapting the old type. Callers should hand over real providers directly, and the parameter names and order stay exactly as they are. So does the body of create, which still just forwards to the constructor.

The other injectors need the same treatment. Any component or factory code that calls create still needs a look, to confirm it now passes javax.inject.Provider values. A test should build the injector through create with simple providers, call injectMembers on a fragment, and check that the ViewModelFactory, LibrarySettings and Telemetry fields end up holding the values those providers return.